On the menu screen, a quantity that is not a valid whole number, such as one too large to fit an int, crashes the app when the user taps Next. The user should instead see "Please enter a valid quantity" and stay on the menu screen with the order unsent.

When Next is pressed, MenuActivity walks the rows and builds an OrderData for each checked dish. The OrderData constructor turns an empty quantity into 1 and otherwise calls Integer.valueOf. That throws NumberFormatException for text like "99999999999", which is beyond the int range. Nothing catches it today, so the click handler crashes. I'll wrap the OrderData construction in a try. On NumberFormatException it shows a toast and returns before any activity starts. That matches how the handler already rejects an empty selection with a toast. I'll keep the parsing inside OrderData and catch at the call site rather than add a separate validation pass. I'll also update the constructor's comment to say that the Next button catches the exception.

In OrderTest, I'll extend the existing invalid-input test. It clicks the first row, checks the second dish, enters "99999999999", and presses Next. It then asserts the toast text and that no next activity was started.